The container-fill command behaves inconsistently. Run from the server console it crashes instead of working. A creative-mode player has items taken from the source inventory, while a survival player does not. A filled shulker box can be pulled out as if it were a plain one. Empty container slots accept more of an unstackable item, such as shulker boxes, than the item's stack limit allows. I want console use to work and count as non-creative. Only non-creative sources should pay for what is placed. Items with custom contents should be left alone. Each item's own stack limit should be respected.

Today the command gets the executing player with `Objects.requireNonNull(source.method_44023())` in three places. From the console there is no player, so the command dies with a null pointer error instead of running. The branch that deducts items from the source inventory runs only when `method_56992()` is true. The insufficient-items error is thrown in the same case. In the first permission check, though, the same flag being false is what throws. I read `method_56992` as the creative check, so the deduction condition is inverted: creative players are charged and survival players are not. I will make all three sites treat "no player, or player not creative" as the charging, checked case. That makes the console behave like a survival player, which is the conservative choice for a command that moves items between inventories.

In the deduction loop, any stack matching the item by type is consumed. A shulker box holding diamonds matches `minecraft:shulker_box` just like an empty one. I will only take stacks whose components equal the item's default components (`method_57353` against `method_58658`). This also skips renamed or enchanted copies, which seems right for a bulk placement tool.

Capacity and slot filling use `blockEntity.method_5438(slot).method_7914()`, the max count of whatever is already in the slot. For an empty slot that is not the limit of the item being placed, so unstackable items overfill a slot. I will compute the limit from a fresh `class_1799` of the target item. This needs to change in both the capacity sum and the fill-up branch, or the precheck and the actual placement will disagree.

The tests must follow the corrected semantics. Steve is probably creative in the fixture. His diamonds should therefore stay untouched when he runs the command, and a third player is no longer charged when a creative Steve draws from them. Tests that expect deduction should use a non-creative player or the console. I will extend the first test with these cases. A console run taking 40 diamonds from Steve checks the cumulative chest contents. Shulker boxes placed into a chest must not stack. Pulling shulker boxes from Steve must take only the empty one and leave the filled one behind.